In the page-flip view, lifting the finger can leave a pending flip armed, so it carries over into the next gesture. Also, releasing exactly at the x where the finger went down picks the wrong end position for the flip animation. Release should always clear pending state and settle the page predictably.

On ACTION_UP and ACTION_CANCEL, the touch handler resets flipPending. It never touches pendingFlip, which is a second flag that is probably set elsewhere in the handler. Because nothing clears it on release, a stale pendingFlip can survive into the next touch sequence and start a flip the user never asked for. I clear it next to flipPending in the same branch. I don't merge the two flags, because I'd first need to check every other place that reads them.

The other bug is the release comparison. The code tests touchState.point.x < lastDownPoint.x, so a release with no horizontal movement fails the test and takes the other path. Changing it to <= sends that case to the endPoint.set(downPoint) branch. Tests should check that pendingFlip is false after ACTION_UP and after ACTION_CANCEL. They should also check that releasing at exactly lastDownPoint.x picks downPoint-based endPoint, including the FORWARD right-third snap to paper.right.